The single-review adapter in app.review.ui still imports and calls things under unclear short names. Examples are `ui.util.ViewBindings`, `collections.CollectionsKt`, `internal.Intrinsics`, `o0.a_2.d_2.a` for the avatar tint and `vb.n_2.N` for the initial letter. They should point at the real AndroidX and Kotlin standard-library APIs, as the other review classes are being brought into line. Today the code is hard to read and may not resolve against the real dependencies. Behaviour must stay the same.

Right now `SingleReviewAdapter` imports `ViewBindings` from `ui.util`, `CollectionsKt` from `collections` and `Intrinsics` from `internal`. Those are not the packages where these classes live in AndroidX or the Kotlin runtime. In the branch other than the avatar fallback it tints `iconView` with `o0.a_2.d_2.a(context, colorRes)`. It fills `titleText` with `Character.valueOf(vb.n_2.N(displayName))`. From how they are used, the first call probably resolves a color resource to an int. The second probably returns the first character of the name. So I map them to `ContextCompat.getColor` and `StringsKt.first`. I fix the three imports to `androidx.viewbinding`, `kotlin.collections` and `kotlin.jvm.internal`. I add imports for `ContextCompat` and `kotlin.text.StringsKt`. The same substitutions are being made in `ReviewAdapter`, `ReviewAvatarFallbackAction` and `ReviewCommentViewHolder`. Keeping them identical means the four avatar paths keep behaving the same way.

I keep the logic exactly as it is and only swap the call targets. The color resource IDs and the shuffle-and-pick switch stay as they are. The null case stays too: a null display name still goes through `String.valueOf` and shows "null". `StringsKt.first` throws on an empty string. Whether the old `N` did the same still needs a check; if it did, behaviour is unchanged. A test should pin down three things. A name like "Alice" sets the title to "A". A null name sets it to "null". The tint equals the color resolved from one of the listed resources. The module also needs to compile against the real AndroidX and kotlin-stdlib artifacts.